In the wall calendar page list, the photo warning repeat count goes wrong after scrolling. Each time a view holder is bound, it subscribes to the sticky "key_notify_image_change" event, and that subscription stays until the activity is destroyed. A recycled holder therefore ends up with observers from pages it showed earlier. When an image change is posted, those old observers also update the warning view with counts from stale page data. Only the page the holder currently shows should react to image change events, so that the repeat count stays correct while scrolling.

Inside the bind logic of WallCalendarAdapter.ViewHolder, there is a lambda that calls LiveEventBus.get("key_notify_image_change", Pair.class).observeSticky with the root view's context cast to LifecycleOwner. The lambda reads a String and an int from the pair, recounts repeats over the current page's data, and calls photoEditWarningView.setRepeatCount. The observer is tied to the activity's lifecycle, not to the holder, so every rebind of a recycled holder adds one more observer. The older ones keep references to the warning view and data of earlier binds. Since observeSticky also delivers the last posted pair right away, a new bind immediately triggers its own observer, and the older ones go on reacting to every later post.

The natural fix would be to keep a reference to the previous observer and call removeObserver on it at the start of each bind. But removeObserver on LiveEventBus cannot detach an observer that was registered with a LifecycleOwner, so that path does not work. Switching to observeForever would make removal possible. It would also drop the lifecycle binding, though, and risk leaking observers if one removal is ever missed. I prefer to keep the lifecycle registration and make stale observers inert.

To do that, I'll add an int bindCount field to the holder and increment it in bind. This goes next to the existing clearing of ivWarningLeft and the removeAllViews on layoutContent2, and it has to happen before the observer is created. Each observer captures the bind count from the moment it was registered in a final local, and it returns early when that value no longer matches the field. The lambda body stays the same otherwise. I'll pull the lambda into a named Observer<Pair> variable, which needs the androidx.lifecycle.Observer import, and then pass it to observeSticky. A comment on the field will explain why removal is not used.

Stale observers still exist in memory until the activity is destroyed, but they do nothing. That costs a little memory per bind during a long session, which is acceptable. Only the bind that reaches the observeSticky call registers an observer. A later bind of the same holder that skips that call still increments the count, so the earlier observer goes silent, which is the right behaviour. A test should bind one holder twice, post an image change, and check that setRepeatCount reflects only the second bind's data. It should also check that the sticky delivery on the first registration still sets the count.